The UI sound helper is called `SoundPlayer2`. The "2" suffix makes it look like a duplicate or stopgap, but it is the only sound player the client uses. It should be called `SoundPlayer` everywhere it appears, and every click, GUI-open, toggle and typing sound should keep playing exactly as it does now.

Every sound in the client goes through the static methods on `SoundPlayer2`. These include `play(name, volume)`, used here for "click_left" and "gui_open", and helpers such as `playCancel`, `playToggle` and `playSelect`, which are used in panels like `WaypointPanel` and `CosmeticsPanel`. The class also refers to itself when it loads `/assets/client/sound/<name>.wav` through `SoundPlayer2.class.getResourceAsStream`. The trailing "2" adds no information and suggests a second implementation where none exists. A plain rename is cleaner than a deprecated alias or wrapper, because there is no other player to tell it apart from.

The rename covers the class declaration and its self-reference in resource loading. It also covers every call site: the three in this menu screen (fade-out, `activate`, and the first gui_open), plus those in `AntiRelogLeave`, `WaypointPanel`, `CosmeticsPanel` and probably other files. Arguments such as 0.42F and 0.45F must stay unchanged. Because the class `SoundPlayer2` no longer exists after the rename, any call site I miss fails at compile time, so compiling the project is the main check. After that, a quick in-game test should confirm that the menu click and gui_open sounds still play.